BaseViewHolder is hard to read because its local variables and parameters carry placeholder names: `str` in getString, `aweme2` and `i` in bind, `next` in every lifecycle loop, and `map`/`map2` in onInit. Someone reading the lifecycle code has to work out what each one holds. The names should say what they are, such as a lookup key, the bound item and its position, a component, and the collected component map. Nothing about how the class behaves should change. This is a readability cleanup only, and it should make later edits to the view holder less error-prone.

Right now getString passes its argument straight to serviceContext.getString. bind stores an Aweme and an int into the fields `aweme` and `position`. onAttach, onDetach, onResume, onPause and onInit each loop over componentRegistry.components with a loop variable called `next` and call the matching callback. onInit builds a LinkedHashMap, copies getComponentMap() into it when that is non-null, installs it with setComponents even when it is empty, then calls contextHelper.init(). None of these names tell the reader anything. `next` in particular reads like an iterator call.

I'll rename them: `key` for the string lookup, `aweme` and `position` for bind's parameters, `component` for the loop variable, and `components`/`componentMap` for the two maps in onInit. Giving bind's parameters the same names as the fields is only safe because the assignments already use `this.`. I'll keep that qualifier so the parameters don't silently assign to themselves. I'm leaving onAttach's `baseViewHolder, int i` parameters alone for now, since I'm not sure what that `i` means. I'm also keeping the raw Map types. Adding generics would mean checking getComponentMap's and setComponents' signatures, which goes beyond a rename.

Everything stays local to method bodies and parameter names, so no callers have to change. Java doesn't bind arguments by name, and overriding subclasses can keep their own parameter names. The order of operations in onInit, including the existing comments about empty-map installation and helper init order, stays as it is. No new behaviour needs a test. Existing tests over bind setting aweme/position and each lifecycle callback reaching every registered component should still pass, and a check that bind's fields actually update would catch a lost `this.`.